The chat usage-limit dialog in the fragment result handler is wired to helpers whose purpose is unclear. It passes small callback objects built from an integer tag, calls `showInfoDialog` and `writeAnswer` on the chat fragment, and uses an odd `Intrinsics` import. None of this matches the base fragment's `showLimitDialog` or the Kotlin runtime checks the rest of the app now uses. The dialog's buttons need plain, readable behaviour. "Get premium" opens the billing list for `AI_SCRIPT`. The share action requests the chat answer. Close does nothing more. Both the zero-uses and positive-uses variants should keep working.

Today, when a result reaches a `ChatFragment` host, the handler writes the answer straight away if `transcribed` is true. Otherwise it checks `remainingUses`. At zero or below it shows one dialog with `false` as the fourth argument. For a positive count it shows another with `true`. Each branch builds its callback as `new S_2(host, 23)` or `new k2.b_2(host, 24)`. What those classes do with the tag is unclear from here, so I can't tell what pressing a button does. The base fragment's `showLimitDialog` is taking a dedicated listener with three callbacks: premium, share and cancel. The old opaque objects don't fit that signature, so the handler has to supply one.

I'll write a small private static factory that returns an anonymous listener, and both branches will call it. Premium calls `AdsHelper.openBillingList(context, "AI_SCRIPT")`, the same call `AIScripFragment` is switching to for its clear-all button. Share calls `ChatFragment.requestChatAnswer(host)`, which is the same call the `transcribed` path makes. Cancel stays empty. I prefer this to keeping tag-dispatched helper classes: one named method describes the buttons in one place, and both dialog variants share it. I'll also switch to `kotlin.jvm.internal.Intrinsics` and `checkNotNullExpressionValue`, matching `PopupDismissListener` and the Kotlin-compiled callers.

Edge cases. The `remainingUses <= 0` branch passes `false` for `showShareOption`, so the share button is probably hidden there. Its share callback probably never fires, but it is harmless if it does. The `transcribed` path must still bypass the dialog whatever the count is. `requestChatAnswer` has to be reachable as a static from Java, via `@JvmStatic` or a Java static. That still needs a look in `ChatFragment`, as does the removal of `writeAnswer` and `showInfoDialog` from any other callers. The `getString` resource IDs and their null checks stay as they are.

A test should pin these down:
- With `transcribed` true, the answer is requested and no dialog appears.
- With zero uses, and also with a negative count, the dialog gets `false`.
- With a positive count, it gets `true`.
- Triggering premium opens the billing list with `AI_SCRIPT` for the host context.
- Triggering share requests the chat answer exactly once.
- Cancel has no side effect.